The icon holders in IconSet have names that describe styles rather than the icons they supply. The date chip reads from chipStyle, the play button from primaryIcon, and the "Opens outside the app" marker from bannerStyle. The same holds across the UI, and one getter, getLoadingIcon, even carries a comment saying it reads a differently named holder. Anyone reading a composable can't tell which glyph appears without tracing the supplier. The holders and their uses should carry names that say what each icon shows, such as calendar, play or open, and the supplier behind each one should stay unchanged.

Right now each IconSet field is a lazy kb.n_2 holder built from a SerializerFactory or ShellSupplier index. The field names (captionStyle, chipStyle, bannerStyle, primaryIcon, accentIcon and so on) say nothing about the image they produce. In ComposableLambda2, the date ChooseButton gets its icon from IconSet.chipStyle. The play icon drawn at size 32 comes from IconSet.primaryIcon, and the small icon next to "Opens outside the app" comes from IconSet.bannerStyle. A nearby comment even repeats "chipStyle", so it ends up explaining the confusion instead of removing it.

I'll rename the holders for what they draw and keep each one tied to the same supplier. SerializerFactory(28) becomes calendarIcon, ShellSupplier(0) becomes playIcon, and ShellSupplier(7) becomes openIcon. The rest get the same treatment. Keeping the old fields as aliases would leave two names for one holder and keep the ambiguity, so I'd rather rename everywhere. Because the static initializer keeps every index paired with its new name, nothing should render differently. The call sites in this file only change which identifier they read. The ChooseButton flag value, the sizes and the colors all stay as they are. I'll also update the comment so it names calendarIcon.

The renames reach other files. ContentLambda2 and SearchResultsContent read bannerStyle and the accent getter. PanelLambda switches between captionStyle and bodyStyle as its heart pair. ScreenLambda uses getLoadingIcon, which becomes getCloseIcon, and dividerStyle. Other readers of the old names probably exist, so I need to search for each old field name until nothing still refers to it. A useful test would check that every renamed holder still resolves to the same vector its old name produced, at least for the three used here. Snapshot or screenshot comparisons of the date chip, the play tile and the external-link row would catch a mismatched pairing.